The train ticket detail screen shows fixed text instead of real data. Every train is labelled "高速动车" and the trip length always reads "全程:2小时", whatever the train or its times. The label should match the train code's kind, the same kind the train list shows. The duration should come from the departure and arrival times, and an arrival after midnight counts as the next day. The page count read from the detail reply also should not depend on the field being present and numeric. Misleading labels and durations make the detail page wrong for most trains.

In TrainTicketInfo's handler the detail view fills start and end stations and times from detail.getStart2end(). But trainKind is hard-coded to "高速动车" and totleTime to "全程:2小时". Separately, maxPageNum comes from Integer.parseInt(json.optString("maxPageNum")). That throws NumberFormatException when the key is missing, because optString returns "". Switching to json.optInt("maxPageNum") gives 0 instead, so a sparse reply no longer kills the thread.

For the kind, I map the first letter of getTrain() with the same wording the train list uses. The list test expects "高速动车" for a G train. G and D are high-speed, Z direct express, T express, K and N fast, A and L temporary, Y tourist, and anything else ordinary. It probably belongs in a shared helper with the list, but the list's mapping still needs a look before I fold them together. For now an inline chain keeps the change local.

For duration I split getStartStationOut() and getEndStationIn() on ":" and take the difference in minutes. Adding 24*60 and taking modulo 24*60 makes an arrival earlier than departure count as the next day. That cannot represent trips of a day or more, since times carry no date. Equal times give 0. Malformed or empty times would still throw, from parseInt or from reading a missing part after the split, which I accept for now since the rest of the view already trusts these fields. A test should open a detail for an overnight train and a G train and check both the kind text and "全程:XX小时YY分钟". It should also feed a reply without maxPageNum.